The puzzle-assembly paper piece still calls world and entity methods that the rest of the mini-games are moving away from: slot/drag registration on the world, reading the drag attachment, the table's acceptsEntity check, and setEnabled for showing and hiding the piece, line and shadow. Sibling entities such as the puzzle-assemble, find-machine and find-ispy pieces use the plain entity API. This piece should do the same so it builds and behaves like them. A drop counts only if it lands on the table and carries the right item name; otherwise the piece returns home.

Right now the constructor hands the template to mWorld.addSlotEntity and the container to mWorld.addDragEntity. When a drop finishes with getState() == 1, the code casts getDragAttachment() to a String tag and asks mWorld.tableEntity.acceptsEntity(this). It then either calls updateEntity() or returnToOrigin(). updateEntity and its reel onComplete callback toggle the piece, lineEntity and shadowEntity with setEnabled(1) and setEnabled(0).

The sibling containers now do registration another way. The template is taken out of the world with removeEntity, because the container draws it, and the container is put in with addEntity. Hit testing uses collidesWith, and in ObjectPuzzleAssembleEntity per-entity data comes from getUserData. ObjectPuzzleAssembleEntity makes the same swaps, and the puzzle-word world uses setVisibility where it used setEnabled. So I'll move this class to the same calls and keep its logic as it is. The drop still needs two things to pass: the piece overlaps the table, and the tag equals mWorld.itemName. If either fails it goes back. The line still drops by 600 and tweens back, and the shadow alpha still starts at 0.

I could add wrapper helpers on this world, the way ObjectMatchPairWorld gains registerSprite and registerPairEntity. But other puzzle entities call removeEntity and addEntity directly, so I'll follow them. One thing changes in meaning. collidesWith is an overlap test, while acceptsEntity was probably a stricter acceptance rule, so a drop that only grazes the table may now count. The tag is now read from getUserData. Whatever sets up these pieces has to store the item-name String there, or the cast and equals will fail. That setup still needs a look. The Chinese comments about slots and draggables and the note about the drag attachment will be out of date, so I'll fix them.

A test should drop a piece on the table with the matching name and check that the reel plays and the line and shadow visibility change. It should also check that a wrong tag, or a drop off the table, calls returnToOrigin.